The request preview screen shows the wrong information in several places. The applied-providers list gets the request's minimum and maximum response times where it expects the category name and the city. The providers-contacted sentence is written into the average-contact-time view. The "seen by providers" and review-reminder logic lives inline in the fragment instead of going through the shared handlers, so the empty and seen states may not be rendered consistently. The screen should show the real category and city, put the contacted text in its proper view, and follow the current names of the layout, adapter, view-model and create-request APIs.

Today `RequestPreviewFragment` fills the applied-providers adapter by calling `setCategoryName(request.minResponseTime)` and `setCityName(request.maxResponseTime)`. A comment even insists the setter names are kept as they are, but the values are plainly not a category name and a city. The adapter therefore labels rows with response times. The fix is to give it `request.category.name` and `request.city`. The adapter now exposes these as `categoryName` and `cityName` properties, and its listener as `clickListener`. The text built from the contacted count goes to `averageContactTimeTv`, and I am moving it to `providersContactedTv`, which matches what the string describes.

The observers also need rework. `providersSeen` is observed inline and only calls `providersSeenAdapter.updateCountAnimated`. Nothing in that observer toggles `providersNotSeenLayout` or `providersSeenLayout` or sets their texts. `ProvidersSeenHandler` already does that toggling. So instead of copying its logic into the fragment, I am wiring the observer to it through `FunctionObserver`. Inside the handler, the seen branch now calls `updateCountAnimated(model)` instead of `setAvatars`, so the animated count keeps working after the move. The review reminder gets the same treatment. It currently navigates to `isProviderPresentDialog` with a `request_id` bundle built from `navArgs.requestId`. That moves to `AskForStatusHandler`, and the `bundleOf` import goes away. I still need to check that the handler passes the request id the same way, because that is the behaviour the dialog depends on.

The handlers reach into the fragment for the view model, nav args, the two adapters and the details flag. So `viewModel`, `navArgs`, `providersSeenAdapter`, `providersAppliedAdapter` and the renamed `isDetailsShown` become `internal` instead of private. I am choosing `internal` over public to keep them out of the module's wider surface. Passing everything into each handler's constructor would mean more churn for the same result.

Several other renames come along and the fragment has to follow them. The binding ids change from `appliedProvidersRv` to `appliedProviders` and from `clockView` to `clock`. The three scroll checks compare `scrollY` against `appliedProviders.bottom`. Those comparisons keep their operators: `>` for the carousel tracking and for showing the new-messages button, and `<` for hiding it. `openCreateRequest` now takes `l4Category`, `directProviderId` and `relEntityType`. `noOffersLayout` takes a `listener` property. The view model's pending-refresh flag becomes a `refreshPending` property. It is still set once in `onCreate` from `isPayWithDalrarixRequest`. The error and loading states go through the base `onError(data.exception)` and `showProgress()`, and success ends with `hideProgress()`. This replaces driving `errorLayout` and `progressLayout` by hand and should probably keep this screen consistent with the other `BaseFragment` screens.

The debounced click helper now has an overload that takes its own interval. The single-argument form delegates with `DEBOUNCE_MILLIS`, so the new-messages button keeps its current behaviour without changes here.

Tests should check the following. The applied adapter receives the category name and city, not response times. The contacted text lands in `providersContactedTv`. A `providersSeen` value of zero shows the not-seen layout, and a non-zero value shows the seen layout with the count followed by a period. The review reminder still opens the dialog with the right request id. An error state reaches `onError`.